The reward detail screen no longer builds. The project has moved to the newer WeChat open SDK, whose classes live under a different package. Several shared helpers have also been renamed across the app: the accessor for the signed-in user, the shared player's current-playing-id getter and setter, the WeChat pay-tag setter, and the entry point that opens the receive-reward screen. This screen still uses the old names everywhere. It needs to compile against the new APIs and behave exactly as before: accepting rewards, WeChat payment, avatar taps and the shared play bar.

Right now this activity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It also calls MainApplication.getInstance().getUser(), playerUtil.setPlayingId and getPlayingId, UserUtil.setPayTag and ReceiveRewardActivity.start. The project is switching to the WeChat open SDK, whose classes sit under com.tencent.mm.opensdk, and these shared helpers are being renamed. Other screens are getting the same treatment: the plaza fragment, the dynamics list and the recharge screen all move to getUserBean, setPlayingSongId and getPlayingSongId, and the opensdk imports. Until this file follows along, the build breaks.

This is a mechanical migration, so I want a one-for-one swap and nothing more. The three WeChat imports move to the opensdk packages. The class names and fields this screen sets on PayReq, such as packageValue and partnerId, stay the same, so the payment block only needs its imports changed. That assumes the new SDK keeps those field names, which it probably does. Each getUser() call becomes getUserBean(). There are several of them: the own-reward check before accepting, the fallback avatar blur and nickname when the viewer owns the reward, and the two avatar click handlers in the order rows. setPayTag becomes setWeiXinPayTag, and it keeps the same "pay_weixin_reward_detail" tag, so whatever broadcast handling depends on that tag still matches.

The three calls that open the receive-reward screen become launch. One handles the already-received shortcut, one follows a successful receiveRewardOrder, and one handles the failure path that opens an existing order. The success path still finishes this activity afterwards. The other two do not, and I am not changing that. Every player-id call becomes setPlayingSongId or getPlayingSongId. That covers the close button, playback start, the completion handler, hidePlayLayout, onDestroy, the row click and the row binding. Arguments stay as they are: an empty string to clear, bean.songId when starting playback.

I considered keeping deprecated aliases under the old names in the shared classes so this file could stay untouched. But the other screens are already moving to the new names, and leaving two spellings of the same helper invites drift. Updating the call sites is cleaner. I am not touching the surrounding logic, such as the 40027 qualification branch, the playbackStopped flag or the handler cleanup. Folding behaviour changes into a rename would make regressions hard to trace.

There are edge cases where the old behaviour has to survive unchanged. The own-reward check still calls .id on the result of getUserBean() with no null guard. The avatar click handler further down still checks userBean != null before comparing ids. The row binding still calls currId.equals(order.id), which assumes the renamed getter never returns null. That needs a look in the player utility, because the old getter probably defaulted to an empty string and the new one should too. I also need to confirm that UserBean's import is still valid and that no other file in the project still calls the removed names. The build will surface any that do.

For testing, compilation against the opensdk artifact is the first gate. After that I would check on a device that accepting someone else's reward opens the receive-reward screen, and that accepting your own shows the "不可以接受自己的悬赏噢!" alert. WeChat pay should still launch with the reward-detail tag. Playing an order's audio should show the play bar and stop icon, and closing it or leaving the screen should clear the shared playing id so other lists show their rows as idle.